The vendor import screen's tests check reconciling and importing already-staged rows. Three behaviours the import spec describes have no tests. B2: a .csv file attached in the import dialog is turned into staged rows; only one attachment is allowed, and other file types are refused. B5: the organization dialog lists the user's organization and, on OK, recounts that organization's rows after they change. B6: the meter import tab shows each site's counts of staged readings, plus the staged readings and the chosen site's readings. Without tests, a regression in any of these would go unnoticed.

Today the helper that opens the PLUSTVEND app always opens it for the class's default user. It puts the first page on the vendor tab by setting currentapptabtype. The helper for the second organization repeats those same three steps for TVUSER2. The B5 and B6 tests each need a user in an organization of their own, so that counts from other tests' rows cannot leak in. A third copy of that code would be wrong, so I want one opener that takes a user id and resolves it through MXServer's getUserInfo. The no-argument form can pass TVUSER, which is probably what the `user` field held, and the org2 opener collapses into a one-line call.

For B2 I want to drive the real dialog flow rather than call the import code directly. The flow is: raise importData, set the template and the vendor-import flag on the plustimportreading bean, open the plustvendattach page, add a row, put an upload into doclinkfile and press dialogok. A small private helper for the upload-and-OK step keeps the test readable. I run the whole flow twice, with quantities 6 and 7, because the dialog must work again after the first import. A leftover attachment or bean state from the first pass would show up on the second.

On the first pass a .txt upload must fail with invalidFileType. The accepted file is named with an uppercase .CSV, so the extension check must ignore case. After the upload, the attachment row's description should read FILE IMPORT. Reopening the dialog and adding a second row must fail with attachmentslimit. Then I cancel and press importData on the plustimportreading dialog. The row for TVI100 with that quantity should exist with status PENDING. The import probably resolves a site through MAXADMIN's default site, so I set that to TVS first. I reset it in a finally block so a failing assertion cannot leave the shared user changed for other tests.

For B5 I create organization TVO3, site TVS3 and TVUSER3, with one PENDING row and one RECORD CREATED row. I first answer yes (message return 8) to deleteAdjudicated. That changes the organization's rows, and it leaves plustpending null on the app's main record. Opening plustvendorg must list TVO3. I build the assertion string so that extra organizations would make it fail visibly instead of passing quietly. After OK, the pending, adjudicated and record-created counts should read 1, 0 and 0. That probably means the delete removed the created row and the dialog recounted what was left.

For B6 I create TVO4 with two sites and TVUSER4, whose default site is TVS4A, and stage three meter import rows. TVS4A gets one imported row and one failed row with an ASSET failure type. TVS4B gets one row that is not imported. Walking mtrimpsite_table should give TVS4A 2/1/1 and TVS4B 1/0/0 for total, succeeded and failed. The importreadings_table should hold all three staged readings, and readings_table the chosen site's two.

Fixed ids in a private range, 78104xx and 78105xx, plus the TV prefix keep these rows apart from the rest of the suite. Other test classes are getting tests of their own alongside this work, for the meter history and fuel consumption tables on the asset side. They do not touch this file.